The commit-change tree builder, its key function and the review and branch-comparison change tree view models no longer compile against the reworked shared tree APIs. Tree model types, TocEntry arguments, reading-state fields and helper names have all moved. Both trees need to build again and expose their models with the generic change-item type, so they plug into the common tree view interface.

Right now `commitChangeTocTreeModel` returns `TocTreeModel<GitCommitChangeTreeItemVMImpl>`, and `buildTreeModel` constructs `TocEntry(item, groupIds)`. The entry type now takes the group ids first, so the arguments have to be swapped. The review tree view model wants a `TocTreeModel<ChangeTreeItemVM<GitCommitChangeInRepository>>` and will call `commitChangeTocTreeModel()` directly rather than its own builder, so the return type has to widen to the interface type. I could just change the signature and let inference sort it out. But `changes.map { GitCommitChangeTreeItemVMImpl(...) }` would infer a list of the concrete class, and the model would probably come out typed on the impl again. So I give `map` explicit type arguments to get a list of `ChangeTreeItemVM` from the start.

The other pieces follow the same renames. `CommitChangeKeyFn` takes a typed `TocNode` and calls `treeNodeKey`. Reading states read the `read` field through the `readingStates` property. The undoable mark-as-read call becomes `setChangeRead`. `normalizeFilePath` needs its explicit boolean argument. The compare view uses `buildFilesTreeModel` and `buildTreeModel`, plus the renamed selected-change properties. A test should check that entries still sort by path case-insensitively, segment by segment, and that repository groups appear only when the changes span more than one repository.